Paged list requests across the dealer app each hard-code a page size of 20, scattered through many screens such as the notice list in Message4Frag. Adjusting the page size means hunting down every copy. The page size should be set in one shared place so every list stays consistent.

Message4Frag builds its notice query with page.pageNo, a hard-coded page.pageSize of 20, and messType "5", then wraps it with MyHttpUtil.getJsonObjWithLogin. The same literal 20 is repeated in the task fragments, visit lists, stock report, address and grower lists. Nothing ties these copies together, so one screen can drift from the rest without anyone noticing. I'll read the size from a shared value on com.norlania.dealer.Constant, which needs a new import here. A per-screen constant would keep the scatter, so a single app-wide value is the better fit. Constant.LIMIT probably needs adding or confirming as 20, so requests stay unchanged.

The load-more handling may still compare the returned count with a literal 20 to decide whether more pages exist. That check needs a look and should use the same value. A test should pin down that the request body sends page.pageSize equal to Constant.LIMIT and that page numbering is unchanged.